The item-repair procedures that lower a stack's damage value by the player's `zhuanshu` rank wrap every `setDamageValue` argument in an `(int)` cast. Some sibling procedures also cast int literals passed to `Mth.nextInt`. The values are already ints, so the casts do nothing and make these long lines harder to read. They also hint at a conversion that isn't happening. I'd like these calls cleaned up so the procedures read plainly and match each other. Each rank's damage reduction and particles must stay exactly as they are now.

In this procedure, each rank branch lowers the stack's damage value. Ranks 1 and 2 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Rank 3 subtracts 1 to 3 and rank 4 subtracts 3 to 8. Rank 5 subtracts 20 to 40, and rank 6 and above subtracts a flat 100. Ranks 1 through 5 also send two particle bursts when the world is a `ServerLevel`. Every one of those `setDamageValue` calls wraps its expression in `(int) (...)`.

That cast has nothing to convert. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and 100 is an int literal, so each subtraction is already an int. The cast is an identity conversion. It adds clutter to lines that are already dense, and a reader might think some wider type is being narrowed. The pattern probably comes from a habit of casting whatever feeds an int parameter.

The change I plan is the smallest one that removes the noise: drop the `(int)` and keep everything else. That leaves the extra grouping parentheses around each subtraction. They are redundant too, but harmless. Keeping them makes this a pure cast removal and keeps these lines shaped like the sibling procedures that get the same treatment. I considered a larger cleanup: folding the near-identical rank branches into a table of ranges, or reusing one `RandomSource` instead of calling `RandomSource.create()` each time. Both would be a real restructuring, with a chance of shifting behaviour, so they are out of scope here. Rewriting the explanatory comments is out of scope for the same reason, and they remain accurate.

On edge cases, removing an identity cast cannot change the computed value. The result is the same even when the subtraction would go below zero, for example rank 6 on a stack with damage under 100. Whatever `setDamageValue` does with such a value today, it keeps doing. The rank conditions are untouched: exact `==` checks for 1 through 5, `>=` for 6. So the behaviour at each boundary stays put. That includes a rank of 0, which matches no branch here.

The same `(int)` wrapping appears in the other repair procedures: `WeilianhuatiexueguYouJiKongQiShiShiTiDeWeiZhiProcedure` and `WeiLianHuaHenShiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure`. `WeiLianHuaYuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure` has `(int)` on the literal bounds passed to `Mth.nextInt` instead. I'll clean those in the same pass so the family stays consistent. A search for `setDamageValue((int)` and `nextInt(` with cast literals across the procedures package is worth doing, since more copies probably exist. I'll check that each touched line still compiles without the cast. It should, because every operand is int.

For testing, the point to pin down is that nothing observable moves. For each rank, a test should check two things. First, the stack's damage drops by an amount inside that rank's inclusive range: exactly 1 for ranks 1 and 2, 1–3 for rank 3, 3–8 for rank 4, 20–40 for rank 5, and 100 for rank 6 and above. Second, no particles are sent at rank 6 and above. Since `RandomSource.create()` isn't seedable from outside, a range assertion over repeated calls is the practical check, not an exact value.